Counter pages that come from the Next counters with no amount set, such as an unlimited or no-total counter, show zero as their amount. A page's amount text should instead show the relevant quota when neither an amount nor a value is set. That is the quota left for a residual page and the quota used for any other.

Both the formatted text path and getAmount pick the amount with the same rule: valueAmount if it is nonzero, else value. The Next counters set neither for an unlimited or no-total counter, so these pages fall through to value, which is zero, and they read "0". The data still holds remainingQuota and, through getConsumed(), the used quota. So the fix is to extend the fallback instead of making the data model invent an amount. Both call sites must agree, so I'll pull the choice into one private helper. It keeps valueAmount and then value first, so pages that set them don't change. For the last fallback, thresholdType REMAINING or NO_THRESHOLD_REMAINING means residual and reads remainingQuota. Any other type reads getConsumed().

Edge case: a genuine zero value on a page with a nonzero quota will now show the quota. That is probably right for these pages, but it should be checked. A test should pin down an unlimited remaining counter showing its remaining quota, and a no-total used counter showing its consumed quota. The template path goes through buildText and needs a separate look.